The Robolectric test harness that drives the game cannot yet check keys or sound. When a test presses a key, it cannot tell whether the app consumed it, so volume-key handling goes untested. Tests also have no reliable way to reach the effects pool and check that a click or effect was played. Both gaps should close, because volume, settings and menu-sound behaviour need regression tests.

Today Phone.key dispatches a down and an up KeyEvent to main, idles 40 ms and returns nothing, so a test can't assert that volume keys are consumed. I'll return the boolean from the ACTION_DOWN dispatch, since that press is what the app decides to handle. The release result doesn't tell a test anything more, so it's dropped. Existing callers that ignore the return value keep working.

For sound, Sound keeps its SoundPool and its map of loaded ids in private static fields, mSoundPool and mSoundPoolMap. Effects are loaded by a thread that onResume starts, so reading the pool right after start races with that thread. I'll read both fields by reflection and poll every 20 ms until the pool is non-null and the map holds 15 entries. If that hasn't happened within 10 seconds, it fails with an AssertionError. Reflection keeps test hooks out of the production class.

Since a pause releases the pool and a resume builds a new one, tests must call this again after a resume to get the fresh instance. Tests should pin down three things: volume up and down change STREAM_MUSIC by one step and are consumed, a menu tap plays sfx_click, and effects reload after pause and resume.